When an administrator sends a broadcast message from the console without naming a session, a machine that hosts several user sessions does not show it to all of them. Only some users, or none, see the notice. On a multi-session agent, every logged-in user should receive the text, with its icon type. A message aimed at a specific session should still reach only that session. This matters because broadcasts are how admins warn users about maintenance or impending logoffs, and a user who never sees the warning can lose work.

I believe the agent core's handler for the console's message command expects a session id. It probably resolves that id to a single session and delivers there. When the id is missing, as it is for a global broadcast, it likely falls back to one default session or drops the message. That fits single-session desktops but not hosts with several concurrent users. I still need to read the exact branch in AgentCore to confirm which of the two it does.

The fix I prefer lives in the agent. When no session id is present, it walks every current session and delivers the text to each one. When an id is present, it keeps today's targeted path. I could instead make the broker or console fan out per-session commands, but the console's broadcast has no session list, so the agent is the natural place to expand "all". For edge cases: with no sessions the broadcast should do nothing without raising an error. A session logging out during the loop must not abort delivery to the others. I also want AgentCore to log one line per delivered session that includes the user and the text, ending in the form " of <user>: <text>". That makes the behaviour observable and gives the test something to check.

The test starts sessions for erin and frank and attaches a log4j WriterAppender with a SimpleLayout to the AgentCore logger. It then calls AdminUtils.globalBroadcastMessage with "probe" and ICON_WARNING, which returns once the agents' replies are in, at its timeout. The assertion is that the captured log contains both " of erin: probe" and " of frank: probe". A finally block removes the appender and logs both sessions out, so later tests in SessionClientApiTest start from a clean state.